Transferring between two saved chest names that point at the same physical chest wipes its contents. The self-transfer guard only compares names, so a second name for that block gets through and every item is lost. It should leave the items in place.

Right now the transfert branch collects the source inventory's non-null stacks into a list and totals their amounts. It then adds each stack to the destination inventory and only afterwards calls clear on the source. The "cannot move from into itself" guard compares the chest names, not the blocks. So if two names resolve to the same chest, the items are added back into that inventory and then the clear wipes them all. The fix is to clear the source right after gathering the list and before the addItem loop. Adding into the same inventory then just refills it. Clearing probably leaves the collected ItemStack objects intact, but that still needs a check. A location comparison would also work, but reordering covers the case without any new guard.

In the test I register "same" while still looking at 2 2 2, so it names the same chest as "to". I run "/cp transfert to same" and then assert that opening "to" still lists DIRT x1, DIAMOND x5 and STONE x64.